The generated members injectors, such as the one that sets CallFromOverseasFragment's presenter, do not record which injected field each static inject method writes. Each such method should state its target field, using the field's fully qualified name, so tooling and readers can map the method back to that field reliably.

Right now injectCallFromOverseasPresenter is a public static method that assigns the CallFromOverseasPresenter argument straight to instance.callFromOverseasPresenter. Its doc comment says the field has to stay non-private and in this package. Nothing machine-readable ties the method to that field. The name only hints at it, and naming rules like the "M" in injectMPresenter for mPresenter make the hint unreliable. Dagger offers dagger.internal.InjectedFieldSignature for this purpose. I will import it and annotate the method with the field's fully qualified name, com.fenletra.netbank.twowaypush.ui.calloverseas.CallFromOverseasFragment.callFromOverseasPresenter.

The other injectors get the same treatment, whether their Provider import comes from javax.inject or dagger.internal. Where a qualifier such as @AppPreferencesStorage is already on the method, it stays and the new annotation goes beside it. The method body and parameters do not change. A test should confirm that the annotation value exactly matches the class and field name, and that injection still sets the field.